The analytics tests that watch what reaches Amplitude only see events up to the one each test waits for. The check that the notification-open flow does not send the welcome-test skip event covers only events before the "opened" one, so a skip sent later would pass. The user-property tests take the first matching identify and ignore the rest, so duplicate or extra identifies go unnoticed. Each test should see everything Amplitude passes on for its actions and assert on all of it: exact values, in order, with nothing extra.

Today a Recorder plugin on the app's Amplitude client pushes every event into a blocking queue. `next(type, skipped)` polls the queue, waiting up to 60 seconds per poll, until an event of the wanted type arrives, putting the earlier ones into `skipped`. `nextUserProperties(key)` calls `next("$identify", ...)` repeatedly and returns the first `$set` map that contains the key. Every lookup stops reading at its first match. Nothing after that match is looked at.

This weakens the assertions. In the notification test, the loop that checks the welcome-test skip key is absent runs only over `before`, the events ahead of `loc_notif_opened`. A skip event sent after it would never be checked. In the list-properties test, a second identify that set `user_topics` again would be ignored. In the test-result test, the two calls are read as two separate waits. If both values arrived in one identify, the second wait would sit for 60 seconds and then fail with a message that says little about what went wrong. What is missing is a way to tell when Amplitude has passed on everything the app sent.

The class comment already relies on Amplitude keeping event order, even though it uses its own threads. So I can track a marker event, "test_marker", on the same client after the app's actions and drain the queue until the marker comes out. Everything before it is everything the app sent, and the marker itself is dropped. A `received()` helper does this and returns the whole list. A `take()` helper wraps the 60-second poll and fails with a clear message when nothing arrives. I also pull the cast chain that reaches the Amplitude instance through `AnalyticsTrackerImpl.lazyAnalytics` into an `amplitude()` helper, so `setUp` and the marker share it. A fixed sleep followed by reading the queue would be both slower and flaky, so the marker is the better choice.

I replace `nextUserProperties` with a static `userProperties(received, key)` that returns, in order, every value any `$identify` event's `$set` gave the key. Non-identify events, such as Amplitude's own session events, may have null user properties, so I guard against that before looking up `$set`. The marker only works if the ordering promise holds across whatever queueing Amplitude does internally. That is the assumption the comment states, and the comment needs rewording to say the marker depends on it.

The tests then assert exact lists. The topics value is probably not a plain String, since it is compared through `toString()` today, so I map each value to its string before comparing with a list holding the JSON array text. That needs the `Collectors` import. `user_level` must be exactly ["b1"]. The test-result test must be exactly ["77", "none"], which pins that each call sends its own identify, in call order, and nothing else sets that key.

For the notification test, I find `loc_notif_opened` in the full received list with a stream filter and fail if it is missing. Then I check that no event anywhere in the list carries the welcome-test skip key, not just events before the opened one. The existing note that Amplitude adds its own session events still holds. That is why the test searches the list for the opened event instead of asserting the list's exact contents.